Several pages call the centered header bar by a name that this header file does not provide, so they fail to build. These pages should get the same centered header, with the same title, colours, back icon, extra content and back action, without a second copy of the header.

Right now the file exposes the centered header only as `centerHeader`. It takes a modifier, title, status-bar padding flag, title colour and size, a nullable boxed `Color` icon tint, a background colour, a back icon, title and end content lambdas, an `onBack` callback, and then the composer with `changed`, `changed1` and `defaults`. The pages that call `LnsCenterHeaderBar` find nothing under that name. I could rename every caller. Instead I add a thin static forwarder that passes every argument straight to `centerHeader`, so there is still one implementation and the callers stay as they are.

The forwarder has to use exactly the same parameter order and types as `centerHeader`. That includes keeping `iconTint` as the boxed `Color` and passing `changed1` and `defaults` through unchanged, so the default-argument masks still reach the real code. The same kind of name gap probably exists for the background modifiers, typography and text colours, and those need matching forwarders. A test should show that a call through the new name gives the same header as `centerHeader`, both with defaults and with explicit arguments.